On phones where the NFC check does not pass directly and FeliCa is used instead, SmartGemini reports "FeliCa use OK" but never reacts when a speaker's tag is touched, so pairing never begins. Touching a tag on a FeliCa phone should start pairing, just as it does on an NFC phone.

In checkHard, a status of 10 from mNfcWrapper.checkNfcAvailability(false) sets mNfcMode to 1 and the NFC path goes on from there. Any other result depends on the FeliCa check reporting back asynchronously through onStatusReceived. In that callback, status 20 shows the toast and sets mNfcMode to 2, then just breaks. Nothing arms tag detection, so a FeliCa phone passes the check but then ignores touches. I will call startTagDetection() in that case, right after setting the mode. I keep the call in the callback and do not move it into checkHard, because the FeliCa result only arrives asynchronously. I also update the comment in checkHard to note that status 20 now starts detection. The default error branch stays as it is.

Detection probably needs to run only once per status 20, and I still need to confirm that startTagDetection behaves correctly when mNfcMode is 2 and does not assume the NFC path. For the test, I set up a FeliCa phone, build SmartGemini, and drain the phone queue so the status callback runs. Then I touch a speaker tag, expect the touch to be accepted, and check that the speaker's bond state has moved off BOND_NONE, which shows pairing has begun.